The login dialog and login view model still call UserInfoUtils by its old accessor names. The agreement list is read through getAgreementInfo, and tokens are stored through setToken. The dialog should read the agreement list, and the login flows should store the token, through the helper's current names. The agreement labels and links, and login, must keep behaving as they do today.

LoginDialogFragment reads UserInfoUtils.getAgreementInfo() in three places. It reads it once to fill tvServiceOne and tvServiceTwo from the first two items. It reads it again in each click listener, where a guard returns from the listener if size is below 1 or 2. The second listener then opens HomeRouter.toWebView with the item's name and url. The fix is a rename at the call sites only: getAgreementInfo becomes getAgreement. The null-safe calls, the index checks and the size guards stay as they are. Fewer than two items still leaves a label with its layout text, and extra items are still ignored.

The same rename applies in LoginViewModel. Both token paths move from setToken to saveLoginToken: the code login, which reads it.token, and the second flow, whose result is the token itself. I still need to check that no other callers of the old names remain in the project. A test should confirm two things. Agreement labels and the clicks on them behave the same for lists of zero, one and two or more items. After a successful login the token is stored before LoginStatusEvent is posted.